Callers of DocumentWriter3 can close an object or a container only by position. They cannot pass the name they expect to close, even though subclasses already check such a name. Named closing should be part of the base writer's contract, so every writer supports it and overrides are checked.

Today DocumentWriter3 declares only the no-argument endObject() and closeContainer() as abstract. At least one subclass already has endObject(String) and closeContainer(String). It routes the no-argument forms through them with a null name and throws IllegalArgumentException on an empty stack, using the name in the message. Because the base class lacks those signatures, those methods are not overrides. Code that holds a DocumentWriter3 reference cannot call them, and a typo in the signature would go unnoticed.

I am adding concrete defaults to the base class that ignore the name and call the existing no-argument method. I am not adding abstract ones, because that would force every other subclass to change. The subclass that calls endObject(null) from endObject() overrides both, so it does not recurse. Any subclass that implemented the no-argument form via the named one without overriding it would recurse forever, so the other writers still need a look. That subclass gets @Override on both named methods. A test should check that a named close delegates on a default writer and that the stack check still fires on an empty stack.